The inspection screens can show an entity's inspection detail as a wizard or as a summary, and PerformInspection decides which one by reading the InspectionDetailViewType setting. There is no simple way for a screen to save the user's choice into that setting, so the choice is not remembered. We need a way to store the chosen view type so the next inspection opens in the same view, for any entity type.

UserAttributes already stores a setting by filling in its SettingName and Value fields and calling Store(), so the new entry point can reuse that path. PerformInspection reads a single InspectionDetailViewType setting for every entity type. A key per entity type looks tempting because callers have the entity type at hand, but nothing reads such keys, so the choice would never take effect. I will accept the entity type so callers can pass what they have, and still write the one shared key. The view type is stored exactly as passed ("WizardView" or "SummaryView"), with no checking. Any exception is logged under "SetInspectionDetailViewType()" and not rethrown, the same way the rest of the class handles errors. The screens that let the user choose a view still need to be checked and wired to call this.

Store()'s inner handler catches JSONException, MalformedURLException and then Exception. The code inside that try probably no longer throws MalformedURLException, and TimeSheet drops the same catch. Java rejects a catch for a checked exception that the try block cannot throw, so I will remove that branch and let the general Exception handler cover anything left. A test should show that calling the method with any entity type changes what InspectionDetailViewType reads back, and that a failure in Store is logged and does not crash the caller.